The player-stats fields carry names that do not match what the game uses them for. The amount drawn after a "$" on the board HUD is called `energy`. The four per-building stock counters are called shield, speed, rage and freeze. The consumables are `bonusA`, `bonusB` and `bonusC`, although they are smoke bombs, extra time and map hints. The remaining-sales counter is called `extraLeft`. Anyone reading the board screens or the cheat handlers keeps having to work out what each field really means. The fields should be renamed after their actual meaning, and gameplay must stay exactly the same.

Today the board screen reads and writes several stats fields whose names say nothing true about them. The HUD builds its score string as " $" plus `stats.energy`, and shaking adds `10 * shakeY` to that same field, so it is clearly money. The hint action in case 16 spends `stats.bonusC` before calling `findHint()`. The HUD shows `bonusC` next to icon 10 or icon 9. So `bonusC` is the map/hint count. `bonusA` gates the smoke-bomb message branch. In the other board scene, `bonusB` is spent in `useExtraTime()`. The four "left" counters are each decremented alongside `building.setCount(count - 1, n)` for slots 0 to 3. They count goods per building slot, not power-ups. `extraLeft` is set from the record version and decremented during the selling phase, so it counts sales.

There is no functional bug here. The need is readability. The misleading names make every reading of the selling and board logic harder than it should be. I want names that say what each value is: `money`, `smokeBombCount`, `extraTimeCount`, `mapCount`, `salesLeft`. I will also rename the `setLevelCounts` parameter to `sales`, since it seeds both the goods counters and `levelCounts[4]`.

For the four goods counters I am choosing indexed names, `goodsLeft0` through `goodsLeft3`, that match the building slot they track. I am not choosing descriptive item names, because nothing I can see tells me what each goods type is. Indexed names at least tie each counter to `getCount(n)`. This is the spot where care matters most. The old `rageLeft` goes with slot 2 and `freezeLeft` goes with slot 3, even though the declarations list freeze before rage. So `rageLeft` must become `goodsLeft2` and `freezeLeft` must become `goodsLeft3`. Swapping them by declaration order would quietly break the stock counts. I will keep the declaration order as it is, to avoid touching anything that might depend on it.

This is a rename across every user of these fields. In this file that means the smoke-bomb check, the shake reward, the HUD hint and money text, the hint spend, and the four goods decrements. The same renames are needed in the other board scene, in the game screen's cheat keys, tower-menu affordability checks and selling handler, and in `PlayerStats` itself, including `setLevelCounts` and the all-goods-empty check. The save and load code, and anything else that touches these fields, still needs a look so that nothing keeps a stale name. The compiler will catch missed references, but not a swapped pair.

Edge cases are mostly about keeping the logic identical. The guards `> 0` and `<= 0` on each counter stay as they are. The cheat that subtracts 100 money still clamps at 0. The hint spend still requires `state == 0` and no active hint. Only identifiers change, and no condition, amount or message id.

A test should pin down the behaviour so the rename is provably neutral. Using a hint should lower the map count by one and only when it is positive. A shake should add `10 * shakeY` to money. Placing a piece of type 1, 2, 4 or 8 should decrement goods slot 0, 1, 2 or 3 respectively, and only while that building slot's count is above zero. That mapping is the one most likely to be swapped by mistake. `setLevelCounts(n)` should still give 5n, 3n, 2n and n goods and store n in `levelCounts[4]`.